Several members this minimap and login helper code depends on are being renamed or merged across the project. These include the client's world-state field, the packet buffer type, the sprite decoding entry point on PingQueue, and the LocationEntity accessors for object id, rotation and shape type. Once they change, this file stops compiling because it still uses the old names. It should build against the new names and types, and behave exactly as before. Wall, wall-filtered and decor drawing, the sprite fallback chain with its error messages, and the typed-value reading must all stay the same.

Today drawLocation reaches the collision map and the loc cache through client.worldState. It reads each LocationEntity through getObjectId and getRotation, and the two wall entities also through getType. It masks the rotation with 3, and either draws a marker when resizeY does not read as -1 or picks a line shape by type. The decor layer only ever draws a marker. readEntityDefinition and readTypedValues take a PacketBuffer. The sprite loading paths call PingQueue.decodeSprite for the primary, fallback and default keys, and each wraps a failure in a RuntimeException carrying the message and the key.

The need comes from outside this file. The world accessor is being consolidated under client.world. In LocationRenderer, the former client.collisionHolder also moves to client.world.getCollisionMap, so one field holds what used to be split. The buffer type everyone decodes from becomes Buffer: ClientHelper now builds a new Buffer(518) and its Decoder methods take Buffer. PingQueue's sprite entry is now createReader. The LocationEntity accessors I call here become getLevelOffset, getPlaneWidth and getDepthShort. Those names are unclear next to what they return at these call sites: the value fed to the loc cache, the rotation and the shape type. I'm following them as they are and not reinterpreting them. My local variable names and comments stay, so the meaning at each call site is still readable.

I could keep the old names alive as delegating aliases or overloads that accept both buffer types. That would let this file stay untouched, but it leaves two spellings for the same thing and invites drift. A straight rename of every call site keeps the project on one vocabulary. The change is mechanical and the compiler checks it. The trailing integer, byte and short arguments passed to each call stay exactly as they are, because I don't want any behaviour to hinge on this change.

The edge cases are about keeping behaviour the same, not new logic. The & 3 mask on rotation still bounds it to 0..3, so one branch of each chain runs. The resizeY check against -1 with the -1731798659 multiplier is untouched. The exception text is still the message followed by a space and the key for all three sprite attempts. In readTypedValues the count still comes from getSmartOffset, and values are still laid out row-major at count times types.length. The two unsigned-byte indexes in readEntityDefinition still throw past the end of their arrays. I still need to confirm that Buffer offers getString, getUByte and getSmartOffset with the same semantics PacketBuffer had. That is probably true given ClientHelper's decoders pass it straight to PacketReader, but I'll check.

Beyond this file, every caller of readEntityDefinition and readTypedValues must pass a Buffer. Any remaining reference to worldState, collisionHolder, decodeSprite or the old LocationEntity getters elsewhere has to move too. I'll search for those names across the project once this file compiles. Renderer-side signatures elsewhere, such as WallLocation taking AbstractRenderer2, are shifting as well. drawLocation still takes a RenderContext and passes it to MinimapMarkerRenderer, so I should check that method's parameter type still lines up.

For tests, the main guard is a clean build with no leftover old identifiers. Beyond that, a decode test should feed readTypedValues two types and three rows and check six entries, with row 1, column 0 at index 2, and check that a count of zero yields an empty array. A sprite-loading test with a failing decoder should check that the thrown message still ends with the key. A drawLocation check on a wall, a filtered wall and a decor entry should confirm that the same markers and lines appear.